The chat image binding builds its local-image Coil target from a class imported out of the Firebase messaging package under an unclear name. Image display should not rely on another library's internals. Local image previews should use a target owned by our image code, which keeps the dependency boundary clean.

When the binding resolves a request for a local image, it sets target to an instance of r_2, imported from com.google.firebase.messaging, and passes holderRef three times plus context. The lifecycle, size resolver and scale are then cleared to null. The name says nothing about what it does, and it ties chat image rendering to a Firebase package. That package could rename or drop the class, which would break image loading. The right fix is a target class in app.image.target, next to ChatImageTarget, built from the same constructor arguments in the same order. That keeps this call site behaving the same without touching the surrounding request logic.

This file only changes the import and the constructor name. The new LocalImageTarget class itself still has to be written with the same behaviour, and I need to check that nothing else still imports r_2. A test should confirm that a local file upload binds and shows its preview on the holder through the new target, just as it did before.